When the server refuses to initialise after login, the app still opens the home screen, and the "初始化失败！" message disappears as soon as it appears. Manual login should show the error and stay on the login screen. Auto-login from the welcome screen should still reach home, once.

In the init callback of `LoginService`, a non-"0" code shows "初始化失败！" and then runs the same push setup and navigation as success. Only a JSON exception or `error()` stops the move. Those two paths call `dialog.dismiss()` right after `showError`, so the message is probably closed before anyone can read it. I'll stay on the login screen when the code isn't "0" and a dialog exists: call `timerDismiss()` and return. The exception and `error()` paths also switch to `timerDismiss()`.

Auto-login passes a null dialog, and I want that case to keep reaching home. So a null dialog carries on past a non-"0" code, and `error()` calls `NavigationUtil.toMainActivity` itself. `WelcomeAct` then has to stop calling `toMainActivity` after `emloginSuccess`, or home would probably start twice. The null-dialog JSON-exception path still needs a look. Tests should check that a refusal keeps the user on the login screen with the message visible, and that a good login opens `MainActivity`.